Many Robolectric test classes and shared test helpers each repeat the same four-step start-up. They load the test modules, register the application with the lifecycle manager, register the app-common-loaded listener and post the sticky loaded event. That copy-paste is brittle. If the real start-up order changes, every copy has to be found and fixed. Test setup should bring the app to "loaded" with one shared call.

Right now SchedulePagesTest's @Before runs TestModules.app(), then AppLifecycleManager.registerApplication with the Robolectric application, then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent as a sticky EventBus event. The same block appears in BottomSheetFragmentTest, AccountScreensTest, PackageUpgradeTest, MeetingSharingActionSheetTest and BaseActivityTest, and in the loadCore helpers for the in-meeting and screen tests. I plan to fold the sequence into one TestModules.loaded() next to TestModules.app(), so the order matches start-up in exactly one place. The alternative is a per-package helper like the existing top-level loadCore functions, but that still leaves several copies. Each loadCore body becomes the single call. I'm keeping the loadCore names so the @Before hooks and callers stay as they are.

The new helper has to keep the same order, because the listener must be registered before the sticky event goes out. Several imports then go unused and should be dropped. That means EventBus and AppCommonLoadedEvent, and wherever they are no longer referenced, RuntimeEnvironment, AppCommonLoadedListener and AppLifecycleManager. BaseActivityTest still uses AppCommonLoadedListener and BottomSheetFragmentTest still uses AppLifecycleManager, so those imports stay. PackageUpgradeTest keeps its extra applicationVm setup after the call. The existing suites running unchanged is the check that loaded() reproduces the old sequence.